When export statuses get merged into a combined message such as "Outputs: a, b", the merged status keeps only the first status's severity. A later error or warning can end up shown under a lower severity like OK or INFO. The merged result should report the most severe of the statuses it combines.

mergeStatuses is a reduction step. Its identity is null, so for the first element of a group it returns b unchanged. After that it builds a new Status from a's severity, a's plugin, and a message made by appending b's message, with b's prefix stripped, onto a's. The severity comes only from a, so the first status in the group decides the severity for the whole group. If an error follows an info status, the error is lost from the severity and survives only in the message text.

IStatus severities are ordered bit values: OK is 0, then INFO, WARNING, ERROR and CANCEL. Math.max of the two severities therefore picks the worse one, and since the reduction applies it at every step, it carries through the whole fold. I keep a's plugin, because the plugin has no natural order to choose by. The message join stays as it is. A MultiStatus would be an option, but it would change the single-message format that this code produces. A test should pin a group of OK then ERROR to ERROR and check that the combined message is unchanged.